When the shop's delivery fee changes between filling the cart and placing the order, the server answers the order with flag 3 and the app asks the buyer to confirm the new fee. If the buyer confirms and pays with WeChat Pay, the amount sent to WeChat Pay is probably still worked out from the cart's stale fee, not the order the server saved. The buyer would then be charged a total that differs from the order. After confirmation, WeChat Pay should be asked for exactly the saved order's amount.

The cart keeps its own copy of the company, including its fee. Settlement probably builds the payment total from that copy. When the server's fee differs, it returns flag 3 and an FxDialog asks the buyer to accept. On confirmation the order goes through with the server's shipping fee. My suspicion is that the total then handed to the WeChat PayActivity as "total_fee" still comes from the cart's figures. The settlement and payment path needs a look to confirm where that total is computed.

The total should come from the amount the server now holds after the confirmed order, not be rebuilt locally by adding the new fee to the cart sum. A local sum could drift from the server's figure through rounding or other charges. That is also why the test compares against the server-side order and not against a hand-computed number. Other pay methods, such as UnionPay's PayActivity, may need the same treatment; I still need to check that.

The test fakes the stale state by taking the company from key_cmp_category and forcing its fee to 1, then adds the address "Road 4", fills the cart and places the order with WeChat Pay selected. WXAPIFactory.supported is switched on for this test only and reset in a finally block, so other tests keep the unsupported default. The test waits for the FxDialog, presses the positive button and reads "total_fee" from the opened WeChat PayActivity. It then fetches the newest order from key_order_list. It pins down that the order's shippingFee is 3 and that the paid amount equals its orderAmount within 0.001.